The room-setting observers all name their onChanged parameter `it`. That shadows Kotlin's implicit lambda name and says nothing about the value being received. Each parameter should get a name that describes its value, such as `result`, `error` or `notice`. Behaviour must not change, so the code reads clearly and reviews stay easy.

In the theme apply-result observer, onChanged takes `it: Any?`, casts it to Result<*>, and branches on Result.Error. For an ApiResponseException it switches on errorCode: 20017 shows the sensitive-text toast, and 21070 shows the exception's message. Naming a real parameter `it` is legal, but it reads like an implicit lambda argument and hides what the value is. It is also probably what the IDE warns about, since the overridden parameter name differs from the interface's. I'll rename it to `result` and update every use: the cast, the when subject, and the three `exception` accesses. Smart casts still work because the parameter stays a val.

Other observers in this package get the same treatment with names that fit their values: `error`, `notice`, `loading`, `roomInfo`, `roomType`, `status`, `index`, `selected`. The rename must touch every occurrence, including nested `it.exception` reads, or the code won't compile. No behaviour changes, so existing tests only need to keep passing. At most, a test could pin the toasts for codes 20017 and 21070.